HomeTopNewsView no longer compiles against the current HomeTopNewsAdapter and news data. The child list it receives can now contain null entries, and the adapter's top-news list and navigation control are now Kotlin properties, so the old explicit setter calls fail. The home top-news section should build again and keep showing the same stories with working navigation.

Right now populateView and getAdapter both take an ArrayList<NewsItemNew>. getAdapter loops over the children, builds a fresh topNewsList of NewsItemNew, and passes it to the adapter through setTopNewsList and setNavigationControl. The upstream data now comes in as ArrayList<NewsItemNew?>, and Kotlin's list invariance means that won't pass where ArrayList<NewsItemNew> is expected. So I widen both parameter types to ArrayList<NewsItemNew?>. The other choice would be to filter out nulls at the call site, but the loop already builds its own non-null topNewsList, so the nullable type can stay at the edge. I still need to check that each element is null-checked inside the loop before it is used.

HomeTopNewsAdapter probably now exposes topNewsList and navigationControl as properties, so I switch to property assignment. That is the same move as in TopicalTopStockViewHolder. Other callers elsewhere go the other way, toward explicit setters, so I follow what each class actually exposes. A test should check that a list with null entries produces an adapter that has only the valid items and a navigation control that is set.